In the field app's file-tracking flow, a user scans a file and opens its info form. From there they can open the department picker. If they leave that picker with its Back button without choosing a department, the file's form should stay open, just as it was. That behaviour has no test today. A regression that closes or disturbs the form on a cancelled pick would go unnoticed.

The existing module tests in FieldModulesTest already drive screens through Robolectric. They open a menu with ModuleScreens.openMenu, click a tile, capture the started intent with next(...), and open the target activity with open(...). They cover file movement being recorded, but nothing covers the cancel path out of SingleDepartmentSelectionActivity back into FileInfoActivity. I want that path pinned down: seed reference data, open the file_tracking menu, tap llScanFile, and feed ScannerActivity.handleResult a QR Result built from the first seeded file_trackings record. Then tap tvDepartment on the info screen, open the picker from that intent, and press btn_backClick. How FileInfoActivity's result handler treats a missing intent or a canceled code still needs a look. The likely failure is that it dereferences the data or finishes on any result.

I deliver the picker's actual result code and result intent back through shadowOf(info).receiveResult using the same pick intent. I do this rather than fabricating RESULT_CANCELED with a null intent, so the test reflects whatever the Back button really sets. The assertion is that info is not finishing afterward. A stronger check would be that the department field text is unchanged, but the core guarantee is that the form stays. If the handler crashes, the test fails with the exception, which also counts. Since this only adds a test, no production code changes here unless the test exposes a fault.